When the promo endpoint returns an unsuccessful response, that failure gets cached as the promos, so the app keeps showing the bad result instead of asking again. Only successful promo responses should be cached, so that a failure is retried on the next request.

The promo fetch resolves the "PB" route, calls getPromoApi, and in the map step expands image names into full URLs only when promoApi.isSuccess() is true. After that block, though, mAppCache.cachePromos(promoApi) runs unconditionally, and the comment even says the response is cached "either way". A failed response therefore lands in the cache. If callers read the cache before hitting the network again, they probably keep getting the failure. That needs a look at how the cache is consulted.

The smallest fix is to guard the cachePromos call with the same isSuccess() check and update the comment to match. The response is still returned downstream, so callers see the failure this time. I'm not clearing the cache on failure; an older good entry stays as it was. Tests should check that a failed response does not call cachePromos, and that a successful one is cached with its image URLs already expanded.